After the multi-tab main screen is recreated, for example on rotation or when it is restored, the content area shows several tab pages at once. The tab that was open before comes back, and a fresh copy of the start tab is added on top of it. Switching tabs afterwards leaves extra pages visible as well. After a recreation exactly one tab page should be visible, the same as on a fresh start, and that should still hold after the user switches tabs.

In onCreate the activity builds a fresh list of BaseFragment instances. It gives the one at index a "url" argument from mWebSubUrls and adds it to base_content_container with no tag. The tab-switch code adds further tabs the same way, also without a tag, and commits with commitAllowingStateLoss. On recreation the FragmentManager restores every tab that was added before, and each comes back attached and visible. The activity never looks them up, so it adds one more fragment and ends up tracking new instances that are not the restored ones. The result is several visible children and duplicate tabs.

I'll tag each tab with its position as a string, both in onCreate and in the switch path where `to` is added for `pos`. In onCreate I'll look up each position with findFragmentByTag and, when a fragment is found, put the restored instance into mFragments in place of the new one. A looser option would be to remove the restored fragments and start clean, but that would throw away their saved state. So instead I'll hide every fragment that is already added, then show the one at index if it exists, or else set its url argument and add it with its tag. mCurFragment then points to the live instance, so the later isAdded checks in the switch code see the right fragments. A tab that was added after the state was saved and then lost under commitAllowingStateLoss simply isn't found, and gets added again. The test should recreate the activity and assert that one child of base_content_container is visible. It should then click another tab through NavView and check that exactly one is still visible and that the contact content is inside home_sec_main.